Importing stock from Excel has several faults. A row with a cell beyond the header row's last column breaks the import. Opening a second file can still use the workbook of the first one. When the service keeps timing out, saving never finishes. When the database refuses some rows, the summary still looks like a full success. I want such extra cells ignored and each opened file read on its own. Timeouts should be retried a few times, then give up. The summary should name the items that were not saved and give the last error, so users can trust what it reports.

Each data row is read into `kolonId`, which is pre-filled with one empty string per column in `_sheetKolonIsimleri`. Each cell's value is then written at `cell.getColumnIndex()`. A cell further right than the first row's last column has an index past the end of that list, so `ArrayList.set` throws. No mapping can refer to such a column anyway, so I skip any cell whose index is not below `kolonId.size()`. I don't grow the list: padding it would keep data nobody can address. Blank or missing cells still read as "", so later cells do not shift left.

When a file is opened, only one of `wbXSSFWorkbook` or `wbHSSFWorkbook` is assigned, depending on whether the last dot-separated part is exactly "xlsx". The other field is never cleared. The other methods use whichever one is non-null, so opening an .xls after an .xlsx probably keeps reading the old workbook. I clear both fields before assigning. Once the workbook is built, the input stream has no further use, so I close it there. I also close the stream in the later method that reopens the file before picking the sheet. That close can come right after the stream is opened, since nothing reads it there and the sheet lookup uses only the workbook fields. Other places in the project leak the same way and are worth fixing together: the workbook and stream in the main screen's sheet-listing code, and the cursor in the database helper's lookup on both its found and not-found paths.

`Bilgi` loops while the result contains "timeout" and does not contain "failed to connect". It has no limit, so a service that accepts the connection but never answers keeps the task running forever, and the summary never appears. I add an attempt counter and retry only while fewer than three attempts have been made. The "failed to connect" case still breaks at once. Non-timeout results still break at once. Three in all is enough for a one-off slow answer without stalling the screen for long.

The summary in `onPostExecute` is built only from the insert and update counters, and `returnedResult` is ignored. A row the database refused is simply not counted, and nothing says so. I append a section when `temp_hataliBarkodlar` is non-empty: a heading, the entries joined by newlines with `TextUtils.join`, and `temp_kayitHata` as the last error. I still need to check that `StokKaydet` fills those two from its failed writes. The heading language follows the existing test: the Turkish heading is used when `btnExcelAciklamaKapat` reads "Tamam", and "Items Not Saved:" otherwise. That keeps it consistent with how the rest of the message and the target view are chosen. I keep ignoring `returnedResult`. The comment should say the failed rows now also come from `StokKaydet`.

Some edge cases matter. A file name with no dot still opens as HSSF. A failure in a workbook constructor jumps to the catch before the close. I accept that for now, but leaving both fields null after a failed open is better than leaving a stale workbook in place. An empty failure list leaves the summary exactly as before.

The test should do three things at once. Give one item an extra cell past the header. Add a trigger that aborts updates for that item's barcode with a recognisable message such as "disk full". Hold open a listening socket on the service port that never replies. Then it should assert three things: the other two items are updated, the summary starts with the counts followed by "Items Not Saved:" and the refused barcode, and the summary contains the trigger's message. Reaching that assertion at all shows the retry loop ends.